Network responses reach handlers twice and on the wrong thread. An image or web request first calls onSuccess or onError on the background thread. It then posts a second callback to the main thread, onCancel for success and onRetry for failure. Callers that resume a coroutine, update UI or release resources can react twice or off the main thread. Each request should answer exactly once, on the main thread, with onSuccess or onError, under the id that fetch or get returned. This should hold for a success, a server refusal and a failed connection.

Today ImageRequestProcessor calls responseHandler.onSuccess or onError straight after executeRequest, still on the worker thread. Its catch block also calls onError when the request throws. After that, deliverResult runs on both the success and exception paths and calls onCancel when successful and onRetry otherwise. So a handler gets two answers per request, and the first one is off the main looper. StringRequestProcessor's deliverResult has the same onCancel/onRetry mapping, and probably the same early synchronous calls, which I still need to check. Handlers such as UploadCallback and FetchInfoCallback have learned to ignore onCancel and onRetry, and their comments describe that as following onSuccess and onError.

The fix I want is to stop calling the handler inline and let deliverResult be the only place that answers. In deliverResult, success maps to onSuccess and failure maps to onError, and it already runs after both paths, so the exception case is covered without the extra onError in the catch block. I'm not keeping the inline calls and dropping deliverResult instead, because that would leave callbacks on the background thread. The comments in the Kotlin callbacks, and the class doc for the string processor, need updating to say the processors answer with onSuccess or onError only.

The tests should pin three outcomes per request type. For images: a valid image token is fetched, "rat-wrong" is refused by the server, and an unreachable local port makes the request throw. In each case the handler records exactly one call, and it is onSuccess or onError. It records the call's name, its id and whether it ran on the main looper. The id is compared with what fetch returned. A shared test helper that waits for the first call and then idles the looper will catch any late second callback. The auth tests get the same check for string requests.